IsReadyToPayAction, the Google Pay readiness check, still refers to Kotlin runtime and JSON types through short, unclear package names such as oy.Continuation, vy.Function1, wy.Intrinsics, wy.Lambda, t60.b_2 and t60.a_2. This makes the class hard to read and hard to compare with LoadPaymentDataAction, which builds the same card payment method and has to be kept in step with it. The class should use the standard Kotlin and org.json types by their real names. Behaviour must not change: the same request fields, auth methods and card networks as today.

IsReadyToPayAction is a Lambda that implements Function1 and holds a Continuation<Boolean> and a GooglePayService. Its constructor takes the continuation as oy.h_2. When invoked, it builds an API 2.0 request. A base object gets apiVersion 2 and apiVersionMinor 0. A card payment method gets allowedAuthMethods PAN_ONLY and CRYPTOGRAM_3DS, and allowedCardNetworks starts AMEX, DISCOVER, JCB. These are built with t60.b_2 as the object type and t60.a_2 as the array type. They are clearly org.json's JSONObject and JSONArray, since put chains and toString are used the same way in LoadPaymentDataAction. The other imports correspond to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, and kotlin.jvm.internal's Intrinsics and Lambda.

I am moving the whole project to the real names in one pass, not just this file. The continuation type has to agree with ResumeFalseAction, which will take a kotlin.coroutines.SafeContinuation, so this constructor gets the same parameter type. Then whatever suspend site creates the continuation probably passes one object to both actions, and the two must match. I'll write the JSON types fully qualified inside the method body, the same way LoadPaymentDataAction will. The comment says the auth methods and card networks must match that class, and identical code on both sides makes that easy to check. Adding a shared helper would be tidier. I'm leaving that for later so this pass stays a pure rename with no change in behaviour.

The yr.h_2 import stays as it is for now. Its real name is unclear and still needs a look. The call sites that construct IsReadyToPayAction also need checking so they pass a SafeContinuation. A test should confirm that the JSON string sent to isReadyToPay is the same as before: the same version fields, auth methods and card networks in the same order. It should also confirm that the continuation still resumes with the Boolean result.